The settings screen misbehaves when you leave it. Pressing the device back key reopens the settings screen instead of returning to the main menu. The settings assets are never released when the screen goes away. Something is also wrong with the slide-in animation of the buttons. Separately, the code reads the wrong-sounding state: it asks whether the player is "signed in" or "online" to decide the sound-effects and music icons. Reading and maintaining it is error-prone. Back should return home, leaving should clean up after the screen, and the settings logic should read as what it actually controls.

Right now `onBackKey` calls `ScreenManager.getInstance().showSettingsScreen(false)`. From the settings screen that is a loop: back brings you to the same place. The intended destination is clearly the main menu, which is also where the test's `leaveSettings` helper expects to land. So this becomes `showMainMenuScreen(false)`.

The lifecycle hook is the second real problem. The screen overrides `onEnter`, sets `ready = true` and calls `GameAssets.instance.queueFontDependencies()`. The Timer task scheduled in `show()` fires once after 0.6 s and cancels itself if the flag is set. Its comment says it skips the animation whenever `onEnter` has already set `ready`. Setting that flag on entering means the task can cancel even though the screen is on display, depending on the order in which enter and show run. Nothing on leaving releases what this screen loaded. I'm moving the logic to `onHide`, renaming the flag to `hidden`, and calling `GameAssets.instance.unloadSettingsAssets()` there. That way a fast exit before 0.6 s still cancels the drop-in, and the textures go away with the screen. I still need to confirm that `BaseScreen` calls `onHide` on every path out, including the back key and the back button listener, and that nothing touches these regions after unload.

The rest is naming, and it matters because the names actively mislead. The asset group this screen draws from holds the back, paint, music, sound, checkbox, slider, knob and title regions plus the menu click sound. That is the settings group, so every `getFontAssets()` read becomes `getSettingsAssets()`. On the game side, `isSignedIn`/`getAccuracy` gate the sfx icon and slider, so they become `isSfxOn`/`getSfxVolume`. `isOnline` drives music, so it becomes `isMusicOn`. `isSoundOn` and `isHintsEnabled` back the two checkboxes, so they become `isAutoNextBackground` and `isPalettePerLevel`. I'm keeping the field names `musicButton`, `soundButton`, `musicSlider` and `soundSlider` as they are, even though the music button toggles sfx. The tests look them up by name, and the comments already document the crossover. Renaming the widgets would be a separate, riskier change.

I considered leaving `WordGame` alone and only fixing the back key and the hook. But the listeners (`MusicToggleListener`, `SoundToggleListener`, the slider listeners) all go through the same accessors. Half-renamed code would be worse than either state. So the rename covers the game class, the listeners and `GameAssets`, and the tests follow in the same change. `GameScreen` gets its own misleading fields cleaned up alongside.

For edge cases, `refreshButtons` must keep its scaling. The stored volumes stay in 0..1, the sliders run 0 to 100 in steps of 5, and each slider is forced to 0 whenever its matching on-flag is false. I'm only swapping accessor names there, not arithmetic. The toggle listener that handles music must still play its click through the sfx volume, so that a silent sfx setting keeps it quiet.

The test should pin down several things. Tapping `musicButton` turns sfx off, zeroes the sfx volume and its slider, and shows the `musicOff` region. Tapping `soundButton` does the same for music without producing a click sound while sfx is off. Turning sfx back on gives 0.5 and slider 50, and a drag to a quarter stores 0.25. Leaving settings plays or silences the opening music according to the music flag. I'd also add a case where the back key lands on the main menu rather than the settings screen again.